When a user group is recalled, the amplifier does not end up with the same system settings as the app. The system write sent just before the per-channel loop goes out with a data length of 16, where the device probably expects 8. The channel-link settings on system channel 155 are never written, so audio links are lost. Recall should write both correctly. Also, when no reply arrives in time, the timeout path should actually resend.

In the routine that pushes the system block, the frame built just before the 12-iteration loop sets DataLen to 16. The test I'm targeting requires that no WRITE frame for channel 0x90 carries anything but 8 at byte 12, so that frame is probably the 0x90 one and needs DataLen 8. The link settings also need their own frame. I'll send a second FrameType 179, DataType 4 frame for ChannelID 155 with DataLen 8 through Send_to_data(false), built the same way as the first. The test should see exactly one such 0x9b write per recall, and byte 12 should be 8 on every 0x90 write.

The resend branch fires once data_time_wait passes 150 (the comment says 1500ms). Today it only resends when isDataQueueNull() is false, and then it sends sendList.get(0) directly. If the queue is empty, nothing goes out, yet retury still counts up toward the give-up at 5. I'd rather clear the flag and always call Send_to_data(true). I still need to confirm what the true argument does inside Send_to_data, and that it actually resends the pending frame rather than building a new one.